Many classes return the unit value through an unclear alias, `h6.y_2.a`, instead of the standard Kotlin unit. This hides intent and ties callers to an opaque type. Every place that returns or builds a unit value should use the standard Kotlin unit, so the code reads clearly and stays consistent.

In RecordUpdater, `h` runs `create.s(unit)` and then returns the same value. `s` also ends by returning `h6.y_2.a`. That value is only the "no result" marker, but its name does not say so. Many other classes do the same thing, including the composable lambdas, the actions and the mappers such as PinyinMapper and LongSetter. So I want to switch them all together. That way no caller compares an old unit against a new one. I am assuming `h6.y_2` is probably Kotlin's Unit under another name. I should confirm this before relying on it, because an identity check against it elsewhere would break if the types differ.

The fix is small in each file: import `kotlin.Unit` and use `Unit.INSTANCE` wherever the unit is built or returned. Where a file imports `h6.y_2` directly, that import goes away. Behavior should not change. A test should pin down that `h` and `s` still return the unit singleton. It should also check that the conditional update still writes `countRef.a` only when the stored text equals expectedText and the new time is later.